The film list adapter loads section thumbnails through an entry point with unclear names (b_2.t(...).v(...)), which makes the image loading hard to read and maintain. Other adapters are moving to the standard Glide.with(...).load(...) form, and this one should match them.

Today, when the computed thumbnail string thumbObj is non-empty, the adapter calls b_2.t(mContext).v(thumbObj), sets R.drawable.gray through E0, and finishes with g1(thumb). Nothing about b_2, t or v tells a reader that this is an image request. I swap the import for com.bumptech.glide.Glide and write the start of the chain as Glide.with(mContext).load(thumbObj). This follows the sibling adapters, and the string-load case fits load directly. The TextUtils.isEmpty guard stays, so empty thumbnails still make no request. The StringDecoder prefix logic that builds thumbObj is untouched.

I leave E0 and g1 alone in this file for now, as ResListAdapter and MoreFilmAdapter do. I still need to check that they resolve against the builder that load returns. A build, or a test that binds a section item with a thumbnail, should confirm the placeholder and target still apply.